Field-definition persistence is inconsistent across the codebase. The class that both reads and writes field definitions is still called a "loader", even though it also handles saving, for example indexOfDimension when writing an OLAP generation field. Some call sites also refer to an older report-definition type or an older accessor. The goal is one consistently named archiver type that every load and save path uses, including the OLAP dimension and generation field definitions. The on-disk record format must stay exactly as it is.

Today OlapGenerationFieldDefinition takes a FieldDefinitionLoader in its static load method and in both constructors. It also casts its inherited fieldManager to FieldDefinitionLoader in three places. When reading, it uses getDimensionCount and getDimensionAt to resolve the dimension index read from the archive. When writing, it uses indexOfDimension. So the "loader" is really a two-way archiver, and the name misleads anyone reading the write path. The type is being renamed to FieldDefinitionArchiver across the project, and this file has to follow the rename or it stops compiling.

I am keeping this a pure type substitution. The record layout stays the same: writeRecordInfo(124, 1792, 2), then super.writeRecord, then writeCount(level), then writeInt of the dimension index. The read side still requires dimensions to be loaded before generation fields, and it still asserts that the index is below getDimensionCount. I am not replacing the casts with a typed field, because fieldManager is inherited from FieldDefinition and that change would reach every subclass. Keeping the casts limits the blast radius. The parameter name "loader" can also stay for now.

Other places have to change in step. OlapDimensionFieldDefinition, DetailValueGridDefinition, ParameterLinkObject, OlapGridRowColumnParameter and TimeFieldProperties all make the same type swap, some alongside the ReportDefinition2-to-ReportDefinition change. Any remaining references to the old name still need a look. For tests, a round trip of a report with OLAP dimension and generation fields should write and reload identical records. The reloaded generation field should resolve to the same dimension instance and level, and its name should still be built after the dimension is resolved.